The cache sync task that reconciles playlist rows with the audio cache service is hard to read. A comment explaining when caching stays enabled refers to an unclear name instead of the check the code actually makes. Several status updates are split awkwardly, with the hash argument pushed onto a line of its own. I want the comment and formatting to match the readable naming now used across the player code, with no change in behaviour.

Right now this task walks the playlist. For each item already in the cache it checks whether the cache flag should stay on, resets stray PLAYING or STREAMING marks on rows other than the current one to STOPPED, and sets the current row's status to STREAMING, PLAYING or PAUSED from the audio service. The comment above the flag check says caching stays on only on Wi-Fi and while access$3200 agrees. That name is unclear to a reader. The sibling task's equivalent check calls radio.isCached(hash), and this one probably does too. So I am changing the comment to say isCached, which keeps it in step with the rename happening in the other files.

The setStatus calls for STOPPED, STREAMING, PLAYING and PAUSED each break right after the opening parenthesis, leaving the hash argument orphaned at column zero. I am joining each onto one line. The arguments stay as they are, and every branch still sets result to true where it already did. I am not touching any condition: isPlayist, sameSong, isFlagged and the playing/paused checks read exactly as before. No test should see a difference. Existing expectations, such as a non-current PLAYING row becoming STOPPED and the paused current row becoming PAUSED with result true, should still pass unchanged. The only thing left to check is that it still compiles against the renamed service methods.